When the "service auto start" setting is on, a service that has no title never gets auto-started when the main screen opens. The expected behaviour is that an accepted, untitled service is moved to "on_route" like any other, while the screen still shows it in the list. This matters for drivers who rely on auto-start and otherwise have to start such services by hand.

In Principal, the auto-start walk over services tells route markers apart by calling servico.getTitle().equals("RouteStart") and then servico.getTitle().equals("RouteEnd"). An ordinary service saved without a title has a null title, so the first comparison probably throws before the walk reaches the branch that starts real services, and the service stays "accepted". The fix is to turn the comparisons around to "RouteStart".equals(servico.getTitle()) and "RouteEnd".equals(servico.getTitle()). A null title then simply matches neither marker and falls through to the service branch. That is less intrusive than giving services a default title or adding separate null checks, and it leaves the marker logic alone.

In PrincipalTest I add a regression test. It turns on setServiceAutoStart in ConfigsGerais, saves a Cliente and an accepted, untitled Servico with customer, priority, type and join flags set, and gives the user a vehicle mode. It then opens Principal and checks that the list has one item and that the stored service's status is "on_route". While here I also drop the stale "issue 26" divider comment above the fetch test.